The media control widget casts the results of `findViewById` to `View` when it sets up the top title bar and the bottom control bar. The cast does nothing and produces lint/IDE warnings. Clean these redundant casts up so the setup code reads plainly and builds without these warnings.

In the inflation code of `MediaControllWidget`, `titleView` and `bottomView` are assigned from `findViewById(R.id.mp_cl_title_rl)` and `findViewById(R.id.mp_cl_bottom_rl)`, each with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast adds nothing. This holds whether the build uses the older non-generic signature or the newer generic one, where the type is inferred from the field. Dropping the cast is the minimal fix. Changing the field types to a more specific layout class would be a larger change, and nothing here needs it.

Behaviour stays the same. The same views are looked up, their heights are set through `UITools.XH(90)` and `UITools.XH(100)`, and the `0x6F000000` backgrounds are applied as before. No test can observe the difference beyond a successful compile. Other files are part of the same cleanup, and I still need to check them for similar redundant casts.